Reading the license out of an EPUB leaves the archive file open, and fails with an unclear error when the archive has no license entry. Also, if replacing the book with the newly fulfilled file fails, the error is only logged and the license file is deleted anyway. The user loses the download silently. Failures should be reported and leave nothing open.

Right now the license lookup opens a ZipFile and only closes the entry's input stream, so the archive handle leaks on every call. It also passes the result of getEntry straight to getInputStream, which probably throws when "META-INF/license.lcpl" is absent. I'll open the ZipFile in a try-with-resources so it always closes. I'll also return null early when the entry is missing. Callers of this method still need a look to confirm they treat null as "no license".

In the fulfillment path, mnoFile is deleted, and then tempMnoFile is moved into its place. If moveFile throws, we log with Timber and carry on, deleting the license file and reading a mime type from a file that isn't there. Instead I'll throw a DRMException with FULFILL_FAILED_TO_DOWNLOAD_FILE and this.drmType, so the license file survives and the caller sees the failure. The old book is still deleted before the move, and that ordering stays as it is. Tests should cover three cases: an archive without the entry returns null and its file is released; a forced move failure throws that error type; and the license file still exists after that failure.